The card serializer for the catalog has to register its polymorphic base as AppConfig instead of CatalogCardDto, to match how the card types are now grouped. The serial name must stay the same so that stored and remote card data still decodes.

Right now CatalogCardDtoCompanion.serializer() builds a SealedClassSerializer named "app.quanotor.data.catalog.CatalogCardDto", with CatalogCardDto as the base class. It registers FeaturedCardDto, StandardCardDto and CompactCardDto with their serializers. The other changes probably move the card hierarchy under AppConfig. If so, the base KClass passed here has to follow. The comment above the method warns that the serial name is part of the serialized form, so I change only the base class and leave the name string, the subclass array, the serializer array and the empty annotations as they are.

SealedClassSerializer expects each registered subclass to be a subtype of the base class. I still need to check that all three card DTOs really extend AppConfig after the related edits. If they don't, registration is inconsistent. I also need to check the callers that look up this serializer by base class. A test should decode each card kind from an existing payload that uses the unchanged discriminator. It should also encode back and check the output matches, and confirm the descriptor's serial name is still the CatalogCardDto string.